The main screen misbehaves in three ways. The app crashes during startup when the user has no profile photo saved. With offline mode turned off, the screen shows the no-connection bar and never requests the first page, even when the device is online. And when the first-page request fails, no retry bar appears; the user only gets a toast and has no way to load the page again.

What is wanted: startup works without a photo, and the first page loads whenever there is a connection. The retry bar should appear exactly when a request is still pending after a round, and stay hidden after a successful load.

In onCreate the guard around the profile photo is inverted. It calls equals on getPhotoProfile() only when that value is null, so a missing photo throws an exception that nothing there catches. I only need to flip the check to != null. In initi, the home request is sent only inside `if (Global.isOfflineMode())`. With offline mode off, the else branch hides llMain and shows the custom no-connection bar, whatever the network state. The inner branch already checks Global.NetworkConnection(contInst), storing the fresh last_update when online and reading the cache when offline. So I widen the outer condition to offline mode or a live connection. The else branch is then reached only when both are false, and I update its comment to say so.

The retry bug comes from an ordering that two places depend on. On success, the first-page callback calls changeCounter() before removeItemOfReq(homeRequestKey), so the key is still in requested when the count is checked. To make that work, changeCounter clears the retry bar when `size <= 1` and shows it only from two keys up. With a single request, that rule also hides the bar after a failure, which probably leaves the key pending, so the size is 1 and the bar is cleared. Tuning the threshold further cannot separate "one key left because the request failed" from "one key left because it has not been removed yet".

So I fix the order instead. The success path removes its key first and then bumps the counter, and changeCounter shows the retry bar whenever any key remains and clears it only when `size == 0`. The comment above `counter == totalItems` should then describe an empty list, not a size of at most one. Any other callback that pairs removeItemOfReq with changeCounter still needs a look: it must also remove before counting, or its success would now leave a stale key and show the retry bar.

For tests, the failed-first-page case should no longer call main.showRetry() by hand. It should wait for tv_retry to be shown on its own, click it, and see the first page requested again. A matching success case should confirm the retry bar stays hidden after a good load. Startup with a null photo should not crash, and with offline mode off and the network up, llMain should stay visible while the home request goes out.